The payment result handler for the life-service confirm-order screen shows its success, cancel and failure toasts through static `BaseActivity` helpers. Each call passes the activity plus trailing `0, 2, null` arguments, and nothing explains what those values mean. This makes the handler hard to read and tightly bound to the helpers' exact parameter list. The handler should show the same three messages on the activity in a plain, readable way, and payment behaviour should not change.

Today `LifeOrderPayResultHandler` compares `resultStatus` as a string. For "9000" it shows "支付成功" and goes on to the post-purchase flow. For "6001" it shows "取消支付" and opens order details for `createOrder.getOrderId()`. Anything else, null included, shows "支付失败" as an error toast and also opens order details. Every toast goes through `BaseActivity.showToast(...)` or `BaseActivity.showErrorToast(...)` with `lifeConfirmOrderActivity` as the first argument and then `0, 2, null`. What those trailing values stand for is unclear, and a reader has to know the helper's internal signature to judge whether a duration or anything else is being overridden. I'll call `showToast` and `showErrorToast` on `lifeConfirmOrderActivity` directly with only the message. That states the intent and lets the activity supply its normal defaults.

Before I switch, I need to confirm that the activity exposes single-argument `showToast(String)` and `showErrorToast(String)`. I also need to confirm that their defaults give the same duration and style as the present calls, so the user sees no difference. The change is limited to the toast calls. The status comparisons, intents, the "order_id" extra and the order of toast-then-navigate all stay as they are. A test should drive the handler with "9000", "6001", an unknown status and null. For each case it should check that the right message appears, that only the failure branch uses the error toast, and that the same activity is started as before.